In the vehicle list screen, the code that loads each vehicle type's icon is written against short, unreadable class and method names (c_2, j_2, e, a, b) for the image loader. Nobody can tell what the call chain does. It should read as plain Glide calls, with the same behaviour: load the OSS icon URL, show icon_minibus as placeholder and on error, into the row's ImageView.

Right now VehicleListActivity's adapter builds the icon request with c_2.e(mContext), then .a(url), .b(icon_minibus), .a(icon_minibus), .a(imageView). It casts twice to j_2 along the way. The Chinese comment above it says placeholder and error both use icon_minibus, and the parallel adapters being converted confirm the mapping. e is Glide.with, a on a string is load, b on a resource id is placeholder, a on a resource id is error, and a on a view is into. So I swap the imports to com.bumptech.glide.Glide and RequestBuilder and rename each call to match. The URL stays ApiEndpoints.OSS_BASE_URL plus getCategoryIcon().

I keep the two casts, now to RequestBuilder, instead of removing them. The chain is then structurally the same as before and only the names change. Dropping the casts would probably compile too, but it isn't needed for this rename. The same rewrite goes into the other adapters and activities so the whole project uses one naming. A check should confirm the screen still shows the minibus icon while loading and when the URL fails.